OrderPayManager still calls the old ToastUtil entry points, ToastUtil.show for message strings and ToastUtil.showRes for resource ids. The project's toast helper is being standardized on showShortToast and showShortToastById, and other screens are moving to those names. The order-create and order-pay callbacks should use the current API. Users should still see the same messages at the same moments, and the result codes reported to listeners should not change.

The order-create callback shows jjk_resultMsg when the entity is not successful. It shows "未生成订单" when getJjk_result() is null, and in both cases it calls notifyCreateResult(402, null). The pay callback does the same with "未生成支付签名" and notifyPayResult(402, null). Its onFailure toasts R.string.usercenter_net_exception and reports 401. All of these go through ToastUtil.show and ToastUtil.showRes, which do not match the naming now used elsewhere, for example ParentRecommendActivity. I will map string calls to showShortToast and the resource-id call to showShortToastById. I am not routing everything through one string method with getString, because the id variant already exists and a plain Context is probably not available here.

Only the helper names change. The order of the checks, the status codes and the message texts stay as they are. A null or empty jjk_resultMsg reaches the new method the same way it reached the old one, and I still need to check that the new method handles that. Other callers of show and showRes elsewhere in the project still need a look before the old methods can go. A test should pin down that each failure branch shows one short toast with the expected text and still notifies 402 or 401.